In the user point editing screen, a failed save only dismisses the progress indicator, so the user has no way to tell that the save failed or why. The user should see a short message reporting the server error together with its error code. Separately, point groups with an empty name end up in unpredictable positions in the sorted group list. They should sort after all named groups.

The onSave error callback currently calls hideProgress3() and nothing else. A save failure therefore looks the same as no feedback at all. I'll post a short toast on the UI thread using runOnUiThread, since this callback probably runs off the main thread. The toast text combines the existing common_agent_server_error string with the errorCode in parentheses. I'll go through ToastUtil.makeToastWithDuration with Toast.LENGTH_SHORT so it matches the other messages in the screen. errorMessage could go into the text too, but the code is more reliable for support. I need to check that errorCode is effectively final, so the anonymous Runnable can capture it.

The group comparator returns 0 whenever either name is empty. That makes an empty-named item "equal" to everything, which breaks transitivity, so the sort order is undefined and the sort may even throw. Instead, empty names should compare after non-empty names and equal to each other. The null-item early return of 0 stays as it is. Tests should pin down a mixed list that places empty names at the end, two empty names comparing as 0, and a failed save that shows the formatted message.